The reminder alarm test fires the alarm ten times, but after each firing it only idles the main looper. Nothing confirms that the firing was reported or that its background work finished before the next one starts. Work and open database connections can then leak into the next firing or the next test. Each firing should be confirmed complete before the next begins, and the test should leave nothing running.

Today reminderAlarmFiresTenTimesWithoutHanging checks that each firing thread ends within its join timeout and that one notification is posted. It then idles the main looper and moves on. The app writes the user on its store's own threads and opens the database there, so idling the main looper does not show that the firing finished. The signed-in user's reminder may still be unset when the next firing starts, and connections may stay open.

I'll keep the result of signedIn() as u. After each firing, I'll wait with waitUntil until u.reminder is non-null, then reset it to null, so each of the ten iterations is checked on its own. The shared teardown must change too. It shuts down the UserDbRepository executor, awaits its termination, and closes the database, so no connection outlives the test. The test should pin down that every firing reports its reminder.